The appointment cancellation screen and its contract use misspelled names throughout. These include the listener type OnCancellationListner and its field, the presenter method onCancellAppointment, the view callback onCancelAppointmentSuccessFully, and the private check checkCancelAble. The misspellings make the code harder to search and read, and they invite more inconsistent spelling. I want the names spelled correctly everywhere: in the fragment, the contract interfaces, the presenter, and any callers that pass a cancellation listener. Nothing about behaviour should change: the same request, the same dialog, the same analytics and the same button enabling.

The fragment today takes a booking, a list of reasons and an OnCancellationListner in newInstance. It stores all three in fields and serialises the booking and reasons into its arguments. The confirm button's click handler is always attached. It only acts when btnConfirm.getPrimaryEnable() is true, then builds a CancelAppointmentRequest and calls mPresenter.onCancellAppointment. Enabling is decided by checkCancelAble, which runs from onLoadData and from the adapter's onCancelUpdate callback. When the presenter gets a zero error code it calls onCancelAppointmentSuccessFully. That shows a dialog whose listener logs to Mixpanel and calls listner.onCancelled() only if listner is non-null, and pops the fragment either way.

Nothing here is broken at runtime. The problem is the names: "Listner", "Cancell", "SuccessFully" and "CancelAble" are misspellings. Because some of them sit on shared interfaces, every implementer and caller inherits them. The fix is purely a rename.

The names fall into two groups. Names local to the fragment need no care beyond its package: the private checkCancelAble and the package-private listner field. The contract methods cross files. onCancelAppointmentSuccessFully lives in CancellationAppointmentContact.View, and onCancellAppointment lives in CancellationAppointmentContact.Presenter. The presenter implements one and calls the other, so the contract, the presenter and the fragment have to change together or compilation fails. I considered keeping the old method names as deprecated defaults that forward to the new ones, but that only makes sense for a published API. These are internal interfaces with one implementer each, so a clean rename is simpler and leaves no dead aliases behind. I'll also update the class Javadoc and the inline comment that mention checkCancelAble, so the comments don't point at a name that no longer exists.

The nested interface OnCancellationListner is public, and callers that create the fragment probably implement it or pass a lambda typed to it. Renaming it to OnCancellationListener means those call sites need a look. Lambdas passed straight into newInstance will still compile. Anything that names the type explicitly, such as an anonymous class, an implements clause or a variable declaration, must be updated. I'll search the project for OnCancellationListner, onCancellAppointment and onCancelAppointmentSuccessFully before finishing. Any other implementer of the View or Presenter interfaces, or any test double, would break the same way.

Behaviour must stay exactly as it is. The null check on the listener remains, so a fragment recreated from arguments, whose listener is null, still skips analytics and onCancelled but still pops. checkCancelable keeps the same rule. A selected reason enables the button, and for option type 2 it also needs non-empty free text. No reason or an unselected one disables it. The free-text length check in the click handler is untouched. The analytics event name and property keys, "Confirmed Appointment Cancellation", "Consult Number", "Cancellation Reason" and "Reason Free Text", are strings and do not change, so downstream dashboards are unaffected.

A test should pin the wiring rather than the names. When the presenter receives a status with error code 0, the view's success callback is invoked. A non-zero code routes to onShowDialogOK with the message. Confirming with a valid reason calls the presenter's cancel method with the booking id, reason id and free text. Beyond that, a full build is the main check, since the rename is caught by the compiler.